The activities and adapters wrap their findViewById calls in explicit casts such as (Toolbar) and (RecyclerView). These casts add noise, and lint flags them as redundant. The wanted outcome is the same screens working exactly as before, with no needless casts left.

In the quotes activity's onCreate, the toolbar and the quotes_list RecyclerView are still fetched with explicit casts around findViewById. With the current AndroidX/AppCompat toolchain, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in feedback, gridlayout, digital_1, BookmarkAdapter and ShareAdapter, including View.findViewById and Dialog.findViewById calls. I am cleaning them up together so lint stops flagging the lot. Dropping the cast does not change behaviour. A wrong view id still fails with a ClassCastException at the assignment, because the inferred type is still checked there.

This is a mechanical change. I am keeping everything else in quotes exactly as it is: setSupportActionBar, the home-up setup, the quoteTexts load, and the LinearLayoutManager. Nothing new needs a test. Opening the quotes screen and checking that the toolbar and list render and scroll as before covers it, along with a compile of the touched files.